The dialogs wrap every `Application.getInstance(MammalApp.class)` call in an explicit `(MammalApp)` cast before calling `getContext()`. The cast is redundant, adds noise and probably triggers compiler or IDE warnings. The calls should read cleanly, with no change in behaviour.

In SpeciesDialog, both the ResourceMap lookup and the ActionMap lookup call `Application.getInstance(MammalApp.class)`. The result is then cast to `MammalApp` before `getContext()` is called on it. `getInstance` is generic and takes the class token, so it probably already returns a `MammalApp`. Even if it didn't, `getContext()` is available on `Application`. Either way the cast adds nothing. Dropping it leaves the same instance, the same context, and the same `getResourceMap(SpeciesDialog.class)` and `getActionMap(SpeciesDialog.class, this)` calls. The title key and the "doBrowseDorian" binding are untouched.

The same pattern is repeated in MammalAboutBox, CASSDialog, TimeLineDialog, PSMReportDialog, SourcesDialog and ModeDialog. ModeDialog reaches it through `MammalApp.getInstance`. I'll clean all of them together so the style stays consistent, and I'll search for any remaining occurrences. I'll keep the fully qualified names where a file already uses them.

This is purely a compile-level cleanup, so the check is that the project still builds. A simple test would open SpeciesDialog and confirm that its title and the browse button's action still resolve.